When a saved plugin's stream has no URL, `Plugin.parse` throws `IOException`, not `JSONException`. The caller handles only malformed JSON. Such a saved entry should count as unreadable and be handled the same way as a corrupt one, not fail on a separate path.

Right now `parse` declares both `JSONException` and `IOException`. The first comes from `JSONObject` and `getString`/`getJSONObject`. The second comes from the `Plugin` constructor, which probably rejects a stream object with no URL. The comment I'm adding says `PlayerActivity` catches `JSONException`. So a saved plugin whose stream lacks a URL gets through that catch, and has to be handled separately or escapes. Either way, it isn't treated as "unparsable". I could change every caller to catch `IOException` too. It's simpler to fold the constructor's `IOException` into a `JSONException` inside `parse`, carrying the message. Then `parse` throws only `JSONException`, and both kinds of bad saved data go through one path.

Once the `throws` clause no longer lists `IOException`, callers that caught it get compile errors. Java rejects catch blocks for checked exceptions the try can't throw. Those callers need a look. A test should pin down three cases. A saved JSON whose "stream" has no URL makes `parse` throw `JSONException`. A missing "pluginId" still throws `JSONException`. A valid entry still parses.